The Bluetooth connection watcher reports wrong results. It can crash when a paired or connected device has no name. A "connection failed" broadcast still arrives a few seconds after a connection has already succeeded. The chatbot callback is told the connection succeeded whenever any headset is connected, even if it is not one of ours. A failed reflective connect attempt is silently swallowed, so the UI is never told anything. Headset profile proxies also pile up. The broadcast and the callback should report only real outcomes, and a failure should always be reported.

Right now the watcher compares names with calls like `it.name.trim()` and `deviceName.trim()` on `BluetoothDevice.name`. That name can be null, for example for a device whose name was never resolved, and then the call throws. The fix is a null-safe trim on the device side: a null name simply fails to match any entry in `deviceNameList`. That applies in the bonded-devices filter, in the paired-device loop and in the connected-devices loop inside `onServiceConnected`. The reconnect branch already uses `deviceToConnect?.name?.trim()`, so it needs no change.

The timeout during discovery is built with a fresh `Handler(Looper.getMainLooper()).postDelayed`, and nothing keeps a reference to it. Its own comment admits that nothing cancels it. So after a successful connection, the failure broadcast still goes out 5000 ms later and can undo the success state in whatever listens to `BLUETOOTH_CONNECTION_ID`. I'll keep one `Handler` as a field and post the timeout through it. When STATE_CONNECTED is handled, and when `onServiceConnected` finds a matching connected device, I call `removeCallbacksAndMessages(null)`. Passing null clears everything on that handler. That is acceptable only because the field is used for nothing but this timeout, and it has to stay that way. Keeping a separate Runnable reference would also work, but the field is simpler and also covers the case where more than one timeout was posted. The `isDeviceBonded` gate stays as it is.

In `onServiceConnected`, the connected branch calls `onChatbotResult?.invoke(true)` after the loop no matter whether any device matched. I'll track whether a match was found. When nothing matched, I send a failure broadcast and pass the real result to the callback. In the reflective `BluetoothHeadset.connect` path, the callback is told true right after `invoke` returns. That is premature, because the call only starts a connection. I'll drop that early true. The real success is probably reported later through the STATE_CONNECTED handling, and I still need to check that the callback is notified there, or the chatbot may never hear success on this path. The catch block currently only logs. It should send the failure broadcast and invoke the callback with false, and its comment should be updated to say so.

Each time `getProfileProxy` connects, a new HEADSET proxy arrives, and none is ever closed. I'll remember the last one and close it with `closeProfileProxy` when a different one arrives. The identity check matters: if the framework hands back the same object, closing it would tear down the proxy I'm about to use. The last proxy is still left open after the watcher is done. Closing it on teardown would need a look at where the listener's life ends.

There are edge cases. If several connected devices match, the success broadcast may fire more than once, and that was already the case. When the permission check blocks reading `connectedDevices`, flow goes to the reconnect or failure branch as before. Cancelling the timeout on the main-looper handler from a callback thread is fine, since `removeCallbacksAndMessages` is thread-safe.

Tests should check the following. A device with a null name neither crashes nor matches. After STATE_CONNECTED, or after a matching connected device is found, no failure broadcast arrives once the 5000 ms window passes. A connected but non-matching headset produces one failure broadcast and `onChatbotResult(false)`. A throwing reflective connect produces a failure broadcast and false. A second, distinct proxy causes the first one to be closed, while the same proxy delivered again is not closed.